The helper classes that serve the category and default-list screens keep their owning screen in a field called just `a`, which says nothing when reading code like `a.listHandler` or `a.updateHandler`. Give that reference a descriptive name across these classes so they are easier to read and maintain, with no change in behaviour.

Right now CategoryLoadRunnable stores its ESearchCategory in a private field `a` and passes `a.listHandler` into two `parseTopList` calls: the top200 page with code 3 and the top100 page with code 1. It then signals `a.updateHandler` with an empty message. The behaviour is fine; the only issue is that `a` is opaque. The same one-letter field or parameter turns up in DefaultListLoadThread, CategoryUpdateHandler, CategoryListHandler, CategoryChildClickListener and the lambda in CategoryServiceConnection, so I am renaming all of them in one pass for consistency.

I am choosing `activity` over something type-specific like `category`. It fits every one of these helpers, whichever screen it belongs to. The rename only touches private fields, constructor parameters and lambda parameters, so no callers outside these classes need to change. The URLs, the 3/1 codes and the order of the calls stay exactly as they are. Because nothing observable changes, a successful build and the existing behaviour are enough to confirm it. No new test is needed.